When a user exports the watermarked result as PNG and the image save fails, the export dialog still closes as if everything worked. The user gets no sign that nothing was written and may go looking for a file that doesn't exist. A failed PNG save should instead show an error toast and leave the dialog open, so the user knows it failed and can try again.

In the PNG branch of ExportClickListener's click handling, I capture the cropped view of binding.rlMain. On API 29 and up I pass it to saveBitmapToMediaStore. On older versions I pass it to MainActivity.saveBitmapToFolder, but only when requestCameraAndStorage grants permission. Both calls sit in a try whose catch only prints the stack trace. Whatever happens, the handler then falls through to the code that closes the dialog. A thrown exception, a save that returns nothing, or a denied permission all look like success.

Both save methods appear to return a path, so I keep that in a local that starts as null and assign it from whichever call runs. If it is still null after the try/catch, I call pdfWaterMarkActivity.showToast with "Failed! some error occurred please try again" and return before the dialog is dismissed. That one check covers the exception case, a null return and the pre-29 permission-denied case. I should confirm that both methods really return null, or throw, on failure rather than returning some non-null value. Note that on pre-29 a denied permission now also shows the error toast. The class comment gets a short note that the dialog stays open when an image save fails. The other branches are left as they are. A test should force a save failure, or deny permission below API 29, and check that the toast appears and the dialog stays open.